When editing tenant information, a user can pick a staff member to assign the tenant to. Returning from that picker submits the form at once, but the chosen person is dropped: the saved record never shows them as the guest's follower. The submitted record should carry the selected staff member's id and name as the current follower, so the assignment actually takes effect.

Right now, in onActivityResult with request code 1012, the activity reads the Personnel from the returned bundle under "staffInfo". It calls getNickName() and throws the result away, then calls submit(). The request built in the submit path never sees that object, so the server gets the same payload as a plain edit. The fix is to keep the selection in an activity field instead of a local. The request builder can then add guNowCreateId from getId() and guNowCreateName from getNickName() next to the other paramsJSON entries.

I guard the additions with a null check, so ordinary saves that never open the picker send nothing extra. Once set, the field stays set for the life of the activity. That looks fine, since a later submit would still mean the same assignment. A test should return a Personnel through request 1012 and check that the submitted JSON carries its id and nickname under those two keys. It should also check that a normal submit leaves both keys out.